When the bank card list fails to load because of a network or server error, the loading area disappears, so the user is left with an empty screen and no visible way to try again. A failed load should instead keep that area on screen, stop the spinner, and show a visible retry option. Tapping retry should bring the spinner back while the list reloads.

Today a reload makes `ll_loading` visible, sets `tv_empty_cards` to the loading text, hides `bank_card_list` and calls `getBankcards()`. Both `onFailure` overloads set `tv_add` to the retry string. However, `onFinish` always hides `ll_loading`, and it runs after success and failure alike. The retry label therefore ends up inside a hidden container, and `tv_add` itself may not be visible. I need `onFinish` to know whether the request failed. I could add a boolean field for that, but the progress bar `pb_load` already carries the state. Each failure handler hides `pb_load` and makes `tv_add` visible. `onFinish` then hides `ll_loading` only while `pb_load` is still visible, which means the request did not fail. This depends on the failure callbacks running before `onFinish`, which is probably how the HTTP client orders them.

Because the failure path now hides `pb_load`, the reload path has to show it again. Otherwise a later successful retry would leave `ll_loading` stuck on screen. Two things still need a look: `tv_empty_cards` keeps the loading text after a failure, and whatever hides `tv_add` on success may interact with this. A test should check three things. A failed request leaves `ll_loading` and `tv_add` visible, shows the retry text and hides `pb_load`. A retry makes `pb_load` visible again. A successful load hides `ll_loading`.